The toggle switches across the event settings screens are driven through several different method names for the same on/off and state-query operations. Every screen should set and read toggle state through one consistent checked/unchecked API, so the calls no longer drift apart between screens.

In this activity, `mTbOpt1` is set from `commentOpen` when the basic info loads. Only "Y" turns it on, and any other value, including an empty string, turns it off. In `onToggleChanged`, the code reads `isToggleOn()`, re-applies the state with `setToggleOn()` or `setToggleOff()`, sets `commentOpen` to "Y" or "N", and sends the update through `ApiRequests2.updateEventBasicInfo`. Other screens drive the same kind of switch with `toggleOn`/`toggleOff`, `open`/`close`, or `setOn`/`setOff`. That inconsistency is the problem I want to remove.

I am moving every call site to the single checked API: `setChecked`, `setUnchecked`, and `isChecked`. I am not adding per-screen aliases, because the surface should be one API and not more of the same. Here the mapping is one to one, and the "Y" check and the "N" fallback stay as they are. The same rename is needed in ManuscriptTimeActivity, SetApplyManuscriptActivity, SetManuscriptVoteActivity, SetJudgeApplyForActivity and CreateEventApplyActivity. It probably also affects the toggle widget itself, which still needs a look. A test should confirm that loading "Y" shows the switch checked, that any other value shows it unchecked, and that flipping the switch sends "Y" or "N" to match.